The banner view and several other classes reach the greenrobot event bus through `c_2.a().d(...)`, whose class and method names are unclear. Calls to the shared event bus should use the library's own readable names, so that each call clearly shows whether it posts, registers or unregisters, without any change in behaviour.

Both click listeners in AttendeeAlertBannerView first store `attendee_alert_banner_shown` as true through SharedPreferencesUtil. Each then calls `c_2.a().d(new AttendeeAlertBannerClicked())`. Nothing in the name `c_2` or its single-letter methods says what they do. Elsewhere in the codebase, comments and call sites show the pattern. `a()` probably returns the shared default instance. On that instance, `a(this)` subscribes, `b(this)` unsubscribes, and `d(...)` posts an event. I plan to switch to `EventBus.getDefault().post(...)` and change the import to `de.greenrobot.event.EventBus`.

This should change names only. The event type, its construction and the preference write stay the same, and so does their order in both listeners. The same mapping has to apply everywhere: post calls in the feed, attendee and outbound-action classes, register/unregister pairs in ContainerView and FeedFragment, and register calls in the helpers. Some callers use the fully qualified name, so those need to be found too. After that, nothing should still reference `c_2`. A test should check that clicking either banner view still posts exactly one AttendeeAlertBannerClicked to the default bus and sets the preference.